The streak reward screen shows a page in a WebView whose scripts talk to the app through an interface. Those scripts should have no reach into other local files or other origins. That limit should be stated explicitly rather than left to platform defaults, and a test should hold it.

The StreakRewardActivity test already checks several things. It checks the URL the reward page loads, built from AppRequestParams. It checks that "appInterface" is an AppJavascriptInterface and that the client is a RewardWebViewClient. It says nothing about the WebView's file-access settings. Because the page runs JavaScript with a bridge into the app, I want the activity to turn off allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on the rewardWebView itself. The defaults probably differ across API levels, so setting both to false in the activity's WebView setup keeps the behaviour the same everywhere.

The test should read the settings from the actual view found by R.id.rewardWebView, right after the existing setup checks and before onPageFinished hands the page the count. It should assert false for both getters. That means importing android.webkit.WebSettings here. I also need to confirm that assertFalse is available among the test's static imports.